When a user leaves the forgot-password screen during the 60-second get-code countdown, the countdown keeps running after the screen is destroyed. The countdown should stop when the screen goes away, so nothing keeps ticking against a view that no longer exists.

Right now ForgetPwdActivity creates a TimerCount as a local variable inside the onSuccess callback of the get-code request and starts it there. That is the only reference to it. onDestroy unregisters from EventBus but has nothing it could cancel. So a countdown that is still running outlives the activity and keeps updating fpaGetcode, and it probably holds the finished screen in memory until it ends. The fix is to keep the timer in a field, tc, and cancel it in onDestroy.

tc stays null if the request never succeeds, so the cancel needs a null check. If a second successful request replaces tc, only the newest timer is referenced. That case probably needs a look, but the button should already be disabled while the countdown runs.

RegisterActivity and LoginActivity use the same pattern, so they get the same change. A test should destroy the screen mid-countdown and check that the button gets no more ticks.